The Rive wiki lambda does not build against the Rive runtime API we use. The calls that set the state machine's view-model instance, bind annotations and mute audio use forms or helpers that do not resolve. It needs to compile again without changing behaviour: bind the instance, sync inputs under the file lock, and keep audio muted.

Right now the lambda calls setViewModelInstance on the matching state machine, calls a view extension bindRiveAnnotations, and sets view.volume. These probably don't line up with how the runtime exposes them in Kotlin. viewModelInstance looks like a property on the state machine. Volume seems to need the setVolume method rather than a property assignment. The annotation-binding helper has drifted too, because the main screen callback is moving its own call to a shared syncRiveInputs. I'll use that same shared helper here and not keep a second helper of my own.

The helper wants typed arguments, so I cast names to MutableSet<String>, instanceState to MutableState<ViewModelInstance?> and inputs to Map<String, Boolean>. These casts are unchecked, so I still need to look at what callers actually pass in. Both calls stay inside synchronized(riveFile.lock), as before. A test should check that the state machine named by gameAsset.stateMachine gets the instance, that volume ends up at zero, and that onLoaded(true) fires.